The user message row no longer builds against its current MessageBinding layout, because the layout's data variables and time label are now named differently. The row should again fill in its avatar and title URLs and its message, and show or hide its time label correctly.

Right now UserMessageHolder.bind assigns subtitleText, titleText and msg on the MessageBinding as Kotlin properties, then toggles tvTime based on shouldShowTime(item, message). The binding's message variable is now reached through setMessage, and the time label has become tvContent, so these references no longer match it. I will call setSubtitleText, setTitleText and setMessage explicitly. That matches how the other holders I am fixing now bind their data, and it avoids relying on property syntax lining up with the generated accessors. I will also switch the visibility and bindTime calls to tvContent.

The part I must keep is that both branches set visibility. The holder is recycled, so a row that hid the label must show it again, and message may be null for the first row. The inline comment should name the new view. A test should bind a reused holder first with a close previous message and then with none, and check that the label goes GONE and then VISIBLE with the time filled in.